When a picture is displayed with no height set, it gets no sensible height even when its intended proportions are known. Callers should be able to give a width:height ratio so the height follows the width, keeping the picture at its intended shape.

Today the request builder in DisplayRequest sets up rounding and border, then builds the ImageRequest from the uri using the existing width, height and maxBitmapSize values. If no height is given it stays 0, and nothing derives it from the width. I want a ratio spec on the builder so the height can be computed just before the ImageRequestBuilder is created. The rule is height = maxBitmapSize * targetSize.height / targetSize.width. It applies only when a spec is present, height is still 0, maxBitmapSize is positive and the spec's width is positive. That last guard avoids division by zero. An explicit height always wins.

The setter returns T, following the builder's fluent style. I also need a scaleType field so callers can say how the picture is fitted. The fake chat background probably uses it to carry the navigation bar's height; how that value is read elsewhere still needs a look. Tests should check four things: the computed height for a known ratio, that an explicit height is untouched, and no change when the spec's width is zero or maxBitmapSize is zero. Integer division truncates, which is fine.